The theme picker screen is hard to read. The back arrow field is called `ff1`, and the array holding the three colours a theme writes to preferences is called `arrPackage`. Neither name says what the thing is, so anyone changing a theme or the back button has to trace the code to find out. The view lookups also repeat a type argument that adds nothing. I want the screen's field names to say what they hold, to match the clean-up going on in the other keyboard customizer screens. Nothing the user sees or the app stores should change.

The activity has an ImageView field, `ff1`, wired to `R.id.ff1_keyboardcustomizer`, whose only job is to call `finish()` on click. The comment above its listener already says it returns to the previous screen without saving. The IntArray `arrPackage` starts as three zeros. In each theme's click listener it is replaced with three `Color.rgb` values, serialized with Gson and written under the "Set" key in `sharedPreferences`. Alongside that, an index is written to `editor1` under "0". Neither name hints at any of this, so the cause is simply poor naming, not a behavioural fault.

I'll rename `ff1` to `back` and `arrPackage` to `themeColors`. Other screens in this package are getting the same treatment; the language screen's `bk` is becoming `back`, for example. Using `back` here keeps the screens consistent. I'll leave the layout ID `ff1_keyboardcustomizer` alone. Renaming it would mean editing the XML and possibly other references, which widens the change for no runtime benefit. The field name is what the Kotlin reader sees, so that's where the clarity matters.

Since I'm already on the lookup lines, I'll drop the explicit `<ImageView>` type argument from the six `findViewById` calls for `theme1` through `theme6`. The fields are declared as `lateinit var ... : ImageView`, so Kotlin infers the type from the assignment target. The lookup for the back button already relies on that inference. This is purely cosmetic.

I'm deliberately not touching the listener bodies beyond the rename. Every theme still builds a fresh Gson, overwrites "Set" and puts its index under "0". The explanatory comments about ARGB storage stay as they are; one notes that 0xFFEBEBEB is stored as -1315861. They read fine with the new name, because they describe the values rather than the variable. I'm also leaving the class name `ThemeActivty_keyboardcustomizer` and the two SharedPreferences fields as they are. The class name is probably referenced from the manifest, and renaming it is a separate concern.

The main edge case is a missed reference. `arrPackage` is used in the declaration and in each listener, both where it is assigned and where it is passed to `gson.toJson`. The compiler will flag any stray use, since the old name won't exist any more. I should also search the project in case some other class reaches into this activity's `arrPackage` or `ff1`. That seems unlikely for an activity, but it's worth the grep. Serialization itself doesn't depend on the Kotlin field name, because the array is passed directly to `toJson` and isn't a property of a serialized object. The JSON stored under "Set" stays byte-for-byte the same, so existing users' saved themes still load.

There's little here for a test to pin down beyond "nothing changed". If I add one, it should tap each theme view and check that the "Set" preference holds the same JSON array of three ints as before. For theme1 that means the values of `Color.rgb(247, 9, 240)`, `Color.rgb(7, 248, 241)` and `Color.rgb(245, 109, 10)`. It should also check that the "0" index written matches that theme's value. A second check is that tapping the back view finishes the activity. A successful build plus these instrumentation checks is enough.